When a coupon detail page is opened from a tkl link rather than a goods id, logging in from that page, or returning to it after logging in, reloads it by goods id. Because that page has no goods id, the reload fails or loads the wrong thing. The page can also crash when the detail data comes back empty, or when the detail picture list is malformed. After a login, a tkl-opened page should reload the same goods it showed before. Missing detail data and a bad picture list should never bring the app down.

In the two places that react to a login, the page re-requests its goods with loadGoodsId, passing getIntent().getStringExtra("goods_id"). One is the branch where isLogin is 0 and the user is now logged in. The other is the login check further down. A page opened from a tkl link has no goods_id in its extras, so the request goes out with an empty id. There is already a loadGoodsTKL path that sends the tkl as "word", and its receiver only accepts a reply whose word matches the current tkl. Reloading by goods_id therefore does not match how the page was opened, and the reply will not fit the page.

I will add a small helper that picks the right request. If goods_id is empty and tkl is present, it calls loadGoodsTKL with the tkl. Otherwise it calls loadGoodsId as before. Both login paths will call this helper, so the choice is made in one place. I read both values through getEncoderData rather than getIntent().getStringExtra, because that is what the existing onLoadSuccess logging uses. I still need to check that getEncoderData returns the same goods_id the old code read, so that the plain goods-id path behaves exactly as it does now.

In onLoadSuccess, mUiLoadSimpleHelper.getData may return null. The code already allows for that in the later video-cover check (moreDeailBean != null && ...). The lines before that check call getDtitleList, getMaterial and getDesc without any check, so they crash first. I will make data null when the bean is null, and set material and share text only when the bean exists. The rest of the method probably already handles a null data list, but I need to confirm how data is used downstream.

When the detail images are built, detailPics is parsed with new JSONArray and getJSONObject/getString, and any of these can throw JSONException. I will wrap the parsing loop in a try/catch and log the exception. The title module is added before the loop and addItems2 still runs after it, so a malformed list leaves the title and any images already parsed, instead of throwing. A try per item would keep more images, but one block is enough here. JSONException must be imported if it is not already.

Tests should cover four cases. First, a page opened with only a tkl reloads through the tkl request after login, in both login paths. Second, a page with a goods_id still reloads by goods_id. Third, a null detail bean in onLoadSuccess does not crash and leaves mGoodsBean's material and share text as they were. Fourth, a detailPics string that is not a valid array, or has an entry without "img", still shows the title and adds the adapter items.